The payment plugin class carries several bits of needless ceremony that make it harder to read and review. One log call converts a value that is already a string, the location-encoding step routes its result through a throwaway local before assigning it, the query-result handler copies the notify string into a second final variable just to use it in a dialog callback, and the cancel-request setup keeps a local it uses only once. I want these tidied so the code reads directly, with no change in behaviour.

Right now the init callback logs `result.toString()` even though `result` is passed straight to `new JSONObject(result)` and concatenated into the preceding log line, so it is probably already a String. The location block declares `locStr` as null, assigns it from `OneTwo.one2two(encryptData)`, then copies it into `location`. In the query handler, `notifyStr` is duplicated into `final String msg` only so the cancel branch's listener can call `callback.callBack(msg, null, null)`. `sendCancelRequest` stores `cancelRequest.getHttp()` in `connCancel` only to set the cookie store on it.

I intend to collapse each of these. I'll log `result` directly, assign `location` straight from the encoder, have the listener use `notifyStr` itself, and chain `getHttp().setCookieStore(...)`. The riskiest of these is dropping `msg`. An anonymous inner class can capture a non-final local only if the project compiles at Java 8 or later and `notifyStr` is effectively final. I still need to check the source level and confirm nothing in the handler reassigns `notifyStr`. If either check fails, I'll mark `notifyStr` final instead of keeping a second name.

For the log change, a null `result` would have failed on `toString()` before. Passing it to `Log.d` probably fails too, and `new JSONObject(null)` would fail in the same try block anyway, so the outcome inside the catch stays the same. The other three edits are pure inlining with identical evaluation order. A test should pin down that the encrypted location string, the notify string delivered on cancel, and the cookie store on the exit session all stay exactly as before.